The app's HTTP calls are written against an older major version of the Fuel library, and they need to work with the current Fuel release. The newer version is needed for a new Robolectric launch test: it swaps the shared FuelManager client for one whose requests always fail, and checks that the launch screen fades in its error block. Every POST to the API must keep sending basic-auth credentials and parsing JSON responses. Cancelling must still work, including when no request has been made yet.

Today ApiConnectManager imports responseJson from the old Android extension package. It authenticates each POST with authenticate(authId, authPassword), and it starts its request field as a bare Request() so that resume() and cancel() can always call cancel() on it. In the newer Fuel these pieces no longer fit. Request becomes something I can't simply construct. Basic auth moves to authentication().basic(...). JSON support lives in the fuel.json package. The async responseJson call hands back a CancellableRequest rather than a Request.

So I store the result of each call as a nullable CancellableRequest that starts as null. I don't want to build a placeholder object just to avoid a null, so I make resume() and cancel() null-safe. Calling either before any request has been made then does nothing instead of touching a dummy. I swap authenticate for authentication().basic in all four request builders, so every endpoint sends the same credentials as before. The success and failure branches of each callback stay as they are. The class comment still says that only the latest request is held, and that stays true.

Outside this file, the Gradle dependencies probably need to move to the matching Fuel, Fuel-Android and Fuel-JSON artifacts. Any other caller of the old extension imports still needs a look. A test should replace FuelManager.instance.client with a Client whose executeRequest throws. It should then confirm that the failure branch is reached and that the launch screen's error block becomes visible without the activity finishing. Other tests should run the normal startup path against the real client, so the success parsing is checked too.